Two problems show up in the teacher's test list, and in related screens, on phones set to non-English languages.

First, test dates and times from the server carry English AM/PM markers. They fail to parse when the device locale uses different markers, so the date field stays blank or the time screens break.

Second, deleting a test removes the row right away, even when the server never actually deletes it. The list then shows a state that does not match the backend.

The wanted behaviour is that server times parse no matter what the device language is, and that a row disappears only after the server confirms the deletion.

In TeacherTestInfoAdapter the bound date is parsed with SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa") in the device's default locale. The server's markers are English AM/PM, so on locales whose AM/PM strings differ the parse throws and txtDate falls into the failure path. The fix is to give the parser Locale.US. I keep displayFormat in the default locale, since that is what the user reads, and I update the comment to match. The same pattern exists in TestBasicInfoActivity, where f12Hours parses a string built with toUpperCase() AM/PM. It also exists in TestAssignStepActivity, where inputFormat parses the stored time plus strTimeAMPM. Both parsers get Locale.US. Their output formats stay as they are.

For deletion, the Yes handler queues deleteTestFromNetwork(model.getTestID()) and then immediately removes index pos from InfoFragment.listTeacherTest and refreshes InfoFragment.rcvResultInfo. That removal is optimistic and ignores the reply. It also uses the position captured at bind time, which can be stale after earlier removals. I move the removal into the response handler, gated on jObject.getString("status").equals("1"). I could capture pos and remove it there, but by the time the reply arrives the index is even less reliable. Instead I look the item up by strTestID in items, remove that object from InfoFragment.listTeacherTest, and break. I keep notifying InfoFragment's adapter rather than this one, as the existing comment describes. Whether items and listTeacherTest are the same list still needs a look: if they are, removing while iterating is only safe because of the break. A missing "status" key throws into the existing catch, so the row stays, which is acceptable.

Tests should cover three things. Parsing "01/02/2020 03:04:05 PM" should succeed under a non-English default locale. A status "1" reply should remove exactly the matching test. Any other status should leave the list unchanged.